After a successful sign-in, the code re-fetches the same InfoData object through the global login data under a second local name, just to bump the consecutive-login day count and store the last sign-in time. This is confusing to read. It should update the data it already holds, with no change in behaviour.

In the success path, the code already holds `infoData` and sets the week score and money on it. It then reaches back through `GlobalRes.getInstance().getBeans().getLoginData().getInfoData()` into a new variable, `info`. On that object it increments `continuousLoginDayNum` by one and sets `lastSignInTime` from the result. The existing comment says this is the same InfoData object fetched above. So the second lookup is redundant and makes a reader wonder whether two objects are involved. Dropping the lookup and writing to `infoData` directly reads more clearly. The comment then only needs to keep its note that the day count is incremented locally rather than taken from the result.

The increment stays exactly as it is, and so does the `true` return. A test should show that after a successful sign-in, the shared login InfoData has its day count raised by one and the result's last sign-in time set, the same as before.